The startup dispatcher screen is hard to read and maintain because its Firebase and Tasks calls go through short, unclear names such as `i_2`, `g_2`, `h_2`, `wd0`, `m` and `r()`. Nobody can tell at a glance what is fetched, which checks run, or what `onCreate` does to the window. I want this activity to use the ordinary, documented library names throughout, with exactly the same behaviour. That means the same Firestore document, the same null checks and messages, the same listeners and the same delayed navigation. The neighbouring remote screens are being brought to the same standard.

Right now the `dispatcher_activity` constructor gets an app object from `i_2.f()` and throws `IllegalStateException` if it is null. It then runs the same null check again through `wd0.b` and calls `app.a()`. After that it pulls a component of type `m` out of `app.d` and asks it for the "(default)" instance to fill `firestore`. `documentRef` is built with two chained `a(...)` calls on `StringDecoder.decode(53)` and `decode(54)`. In `onCreate`, `r().e()` runs, a task of `c.e.b.b.n.i_2<h_2>` comes from `documentRef.a()`, and two more `a(...)` calls attach `ConfigLoadSuccessListener` and `IgnoreFailureListener`. None of this says what it means, so the problem is names, not logic. My plan is to replace each of these with its readable counterpart:
- `FirebaseApp.getInstance()`, `Preconditions.checkNotNull`, `checkNotDeleted`, and a `FirestoreMultiDbComponent` fetched from `componentRuntime`
- `collection(...).document(...)` to build the reference
- `getSupportActionBar().hide()`
- `Task<DocumentSnapshot>` from `get()`, with `addOnSuccessListener` and `addOnFailureListener`

The obvious shortcut is `FirebaseFirestore.getInstance()`, which would collapse the constructor to one line. I'm not taking it here, because it would drop the explicit "Provided FirebaseApp must not be null." and "Firestore component is not present." messages. It would also hide where the deleted-app check happens. My goal is a behaviour-preserving rename, so I keep every step and every message in the same order. The shortcut can be a separate cleanup.

A few things need checking against the rest of the project:
- `componentRuntime` has to be reachable on `FirebaseApp` from this class. If it isn't, the lookup needs a different accessor.
- `getSupportActionBar()` means `AdsInitActivity` is probably an `AppCompatActivity`, and I need to confirm that.
- If the theme provides no action bar, `hide()` would throw a null-pointer exception. The current `r().e()` would presumably fail the same way, so this isn't new, but it's worth a look.
- The listener classes must implement the standard `OnSuccessListener<DocumentSnapshot>` and `OnFailureListener` interfaces, or the new calls won't compile. Their imports and signatures probably need the same treatment.
- The remote screens such as `remfrag1` and `remfrag7` are moving to `AppCompatActivity`, ConnectSDK, AdMob and the billing library names at the same time. Everything has to build together.

The comment about the listeners running independently stays true. The `Handler` and the delayed start of the next screen are untouched.

For tests, I want four things pinned down:
- Constructing the activity without an initialised Firebase app still throws `IllegalStateException` with the same message.
- `documentRef` points at the collection and document given by the decoded entries 53 and 54, compared through `StringDecoder` rather than literal text.
- `onCreate` hides the action bar and registers exactly one success listener and one failure listener on the document fetch.
- Navigation still happens on schedule even when the fetch never completes.